Callers across the study screens reach their view model in two styles: some call a getter function and others read a property. This helper is one of the places still on the old getter. I want this class to read its lazily created, cached FreeCourseViewModel the same property-style way as the other screens, so that the code is consistent. Behaviour must not change.

Right now the helper declares a private getViewModel() that returns the cached viewModel field when it is set and otherwise creates one scoped to the fragment's ViewModelStore. Three places use it: loadFreeCourseStatics, the non-alert branch of the take-free-course path, and createCourseOrder. Each stores the result in a local and null-checks it with let. Elsewhere, fragments and activities such as AutoPlayCourseListFragment, WordLearningActivity and QuickStudyWebActivity are switching from getViewModel() to viewModel. Probably their base classes now expose it as a Kotlin property, so this helper should read the same way.

I'll rename the accessor to viewModel and have the three call sites read it directly. The risk is the name clash. The cached field is already called viewModel, and the accessor's own body checks it. The locals declared as val viewModel = viewModel must also resolve to the member and not to themselves. I still need to check how the field and the accessor are told apart so the lazy creation and caching keep working. The nullable return type and the let guards stay, so a missing view model still skips the work. A test should confirm that one instance is created and reused across calls.